Analytics calls in the cancellation-reason screen and elsewhere go through `ExposureReporter`, even though the same tracking entry point is now provided as `SensorCenter` in `com.melrevan.android.sensor.center`. The log-off event, along with click, exposure and profile events, should be reported through `SensorCenter`, so that every caller uses one consistent tracking API.

In `CancellationReasonActivity`, the submit handler builds a properties map. Before it sends the cancellation request, it calls `ExposureReporter.getInstance().get().trackAppLogOff(properties)`. The comment there says the event is recorded even if submission fails. The tracking facade is being consolidated under `SensorCenter`, and other callers are moving too: `SensorExposure.addExposureView`, several `trackAppClick` sites, `trackFavouriteStore` and `profileSetRecommendation`. I'll swap the import and the receiver here. I won't add a wrapper or a local alias, because a plain rename keeps call sites greppable and matches what the rest of the codebase is doing.

The ordering should stay the same. The log-off event still fires before `showLoadingDialog` and the request, and the properties map is untouched. I assume `SensorCenter.getInstance().get()` exposes `trackAppLogOff` with the same signature; I still need to check that on the class itself. After the change, no remaining `ExposureReporter` imports should exist across modules. A test should confirm that tapping submit produces exactly one log-off event with the selected reason properties, even when the request fails.